Negated permissions in rank, subrank, prestige and prison-rank configs do not work. An entry like "-some.node" should revoke "some.node" for players. Instead the player still has the node, so admins cannot take away permissions through rank configs.

When a rank is applied in PrisonRankCommand, the code walks the rank's permission list. Any entry starting with "-" is passed unchanged to attachment.setPermission with false. The node that gets set is the literal string with the dash, such as "-foo.bar", and nothing ever checks that. The real node "foo.bar" is left alone. The comment says the entry is "set to false", which describes exactly this faulty behaviour.

The fix is to strip the leading character with substring(1) before setting false. Since startsWith("-") is already checked, the character is certain to be the dash. This needs to happen in both loops in this class. The same pattern appears in PlayerRankListener, SubrankCommand, RankCommand and PrestigeCommand, and any other place that applies rank permissions probably needs checking too. A lone "-" becomes an empty node, which is probably harmless. A test should confirm that "-a.b" sets "a.b" to false and that "a.b" with no dash is still set to true.